When someone signs in with WeChat and that WeChat account is not yet bound to a phone, the app sends them through entering a phone number, the SMS code and a password. On the final password screen, tapping Done checks the input and then does nothing, so they can never finish. The WeChat details handed to that screen are also dropped. This step should register the phone together with the WeChat account, nickname and profile included, and leave the user logged in on the home screen, just as a WeChat login of an already bound account does.

The Done handler in SetUserPwdActivity branches on SessionManager2's getUserRegister(). Type 5 builds the register params and posts them to userRegUrl with a SetUserPwdNetListener. Type 4 takes the forgot-password path. Any other type falls through after validation, as the existing comment admits. The WeChat binding flow probably arrives here with type 6, so Done is silently dead for those users. onCreate already reads the "thirdData" bundle, but only aliRegId is kept. The openId, unionId, loginType, nickname and profile values are read and thrown away.

The first fix is to keep those values. I'll add fields and assign them from the bundle. Then Done should treat type 6 as a registration too, so it reuses the same phone, password, zone and verify-code params that type 5 sends, rather than forking that logic. On top of those params I add open_id, union_id, open_type, nickname and profile, using the names the WeChat login request uses. Outside mode 6 these fields stay null. I'm relying on the param handling to drop null values rather than send them, and I still need to confirm that in ApiClient's request code so plain type 5 registrations don't change.

The result handling has to differ. For type 5, SetUserPwdNetListener routes to onSetPwdResult, and that does not log anyone in. A WeChat user expects to end up signed in. The server's reply to this registration should be the new account's login, so on success I save it with SessionManager2.saveLoginInfo(entity). After that I open HomeActivity and finish every other activity, which matches what a bound WeChat login ends with.

I considered another way: register first, then run a second WeChat login call to get the session. That adds a round trip and a second failure point. Using the reply we already have is simpler.

To reach the entity I pass a small lambda listener that calls apiClient.dispatchResult(entity, type -> onWechatRegResult(...)). That avoids a new listener class or another mode number in SetUserPwdNetListener. I need to check that dispatchResult exists with that shape and maps server codes to OperationResultType the same way the existing listener does. The new static onWechatRegResult sends any non-SUCCESS result to onSetPwdResult, so failures behave exactly like type 5 failures, including clearing the password field. On success it dismisses the loading dialog before saving and navigating.

Edge cases: the bundle may be missing, leaving every WeChat field null. In that case type 6 still posts a bare registration. Because the listener is chosen by mode and not by whether openId is set, the user is still logged in if the server accepts it. loginType comes straight from the bundle as open_type, so whoever builds "thirdData" upstream must fill it in. The other activities in the chain, such as LoginForeignActivity, RegisterForeignActivity and SmsCodeActivity, probably need changes too: they must carry the bundle forward and set session type 6.

A Robolectric test should drive the whole path. It delivers a WeChat bundle to LoginForeignActivity, enters a new phone, gets and types the SMS code, sets a password and taps Done. It should then assert that HomeActivity is the next screen, that the stored tel is the new number, that a token is saved, and that the stored nickname is the WeChat nickname. That last check proves the WeChat data went out with the registration.